Our audio screen tests swap in their own track lists by subclassing every screen activity and every playlist manager service, only so those subclasses can return wrapped resources. Each test class carries a pile of near-identical subclasses, the screen under test runs as a subclass rather than the class its launcher entry starts, and only one manager per test can be swapped. Tests should open screens exactly as the launcher does and run the real services, while still being able to replace any screen's four track arrays. When no tracks are set, the bundled arrays must be used.

Today AudioHost exposes a static withTracks(Resources) that builds an anonymous Resources over the real assets, display metrics and configuration and overrides getStringArray. For an entry name containing "_track_" and ending in files, titles, descriptions or types, it returns the matching row of the static tracks table. To use it, each test class declares a subclass of every screen and of every PlaylistManager whose getResources wraps the real one. open(title, as) then builds the given subclass instead of the class the launcher intent names, and deliver() swaps the started service for the manager subclass, but only when tracks and manager are set and the intent's class name equals the manager's superclass name. Tests therefore have to assign title and manager themselves, as AudioPlayerTest does in an instance initializer.

The root of the awkwardness is that the override lives in the activity and service classes, so every component that should see the test's tracks needs its own subclass and its own plumbing. Anything reading resources some other way, or a second manager, never sees them. I want the interception one level lower, in Resources itself, so that whichever component asks for a track array gets the test's table.

Within Robolectric the natural tool is a shadow of Resources. I'll extend ShadowResources with a TracksResources implementation of getStringArray that looks up the entry name through the @RealObject, applies the same name rule, and returns tracks[kind] only when tracks is non-null. Otherwise it has to call the real method. Calling real.getStringArray would just come back into the shadow, so I'll go through a reflector interface annotated @ForType(Resources.class) with a @Direct getStringArray. I'll register the shadow with @Config(shadows = ...) on AudioHost so every test class extending it picks it up. I'm relying on Robolectric honouring a superclass's @Config, which I believe it does. Keeping the anonymous-subclass approach and just centralising it would still require subclassing components, so it doesn't remove the problem.

The null check on tracks matters now. Before, the wrapper only existed on the subclasses, so a test like AudioPlayerTest that opened the plain screen read bundled data. Now the shadow is always active, so with tracks unset it must fall through, and the "Morning Tone" and "Evening Tone" rows should still come from the bundled arrays. Since tracks is static, a value left by one test would leak into the next. Whether the teardown clears it still needs a look. The name lookup now runs on every getStringArray call in the app, before the tracks check, so I should make sure every array the app reads resolves to an entry name.

With the shadow in place, open takes just a title and builds the intent's own class, and type and the built class are the same. That also fixes the saved playlist file name, which derives from type.getSimpleName(). The title and manager fields go away, and deliver() always runs Class.forName(name). assertExpandableList takes the title instead of a subclass. In TonesScreensTest, AudioScreens12To16Test and AudioPlayerTest, all the Tracks and Manager subclasses disappear. Their parameter rows shrink to a title and a folder that now carries the screen's name in front of the playlist folder, and the constructors lose their class arguments.

The tests should pin down that an expandable-list screen opened normally from the launcher shows the test's list tracks, saves them, and reloads them within the day without a request. They should check that the real manager service, not a subclass, is the one that picks up those tracks. They should also confirm that a screen opened with tracks unset still lists its bundled entries.